The FTP helper class leaks resources when something goes wrong. If an FTP operation throws an IOException partway through, the connection stays open. The file-size helper never closes its input stream. One log line crashes on file names without a dot. These failures should leave no open connections or streams and should not throw new exceptions.

The list and transfer methods call ftp.disconnect() only on the success path, inside the try. When an IOException fires earlier, the catch prints the stack trace and returns, and the FTPClient stays connected. My fix is to disconnect in the catch through a small helper that checks ftp.isConnected() first and swallows any IOException from disconnect, so a second failure can't escape from the catch. A finally block would also work, but the happy path already disconnects and I'd rather not disconnect twice. The size helper reads fis.available() and never closes fis, so I'm adding a finally that closes it when it isn't null.

In the upload naming code, the log line reads s1[1] after splitting on "[.]". A name with no dot makes that an ArrayIndexOutOfBoundsException. A name with several dots logs the wrong piece. The line just above already uses s1[s1.length - 1], so the log should use the same index. Tests should check a failing connect leaves isConnected() false, the stream gets closed, and a dotless name doesn't throw at that log line.